Several activities keep their presenter implementation in a field named `officiallimp`, whatever the object really is. In the teacher evaluation screen that field holds a `TeacherEvaluatonlimp`, but the name suggests some "official" component. Anyone reading the refresh, query or response code has to look up the declaration to learn what is being configured. The same mismatch appears in other screens built the same way. Each such field should carry a name that matches the type it holds, so the code reads honestly. This is a readability fix: the screens must behave exactly as they do now.

Right now the teacher evaluation activity creates a `TeacherEvaluatonlimp` in `createPresenter` and stores it in a field called `officiallimp`. It then passes the object to `ILibPresenter`. The same field is used in several places:
- The pull-down refresh listener resets it to page 1 and flag 1 before `iLibPresenter.fetch()`.
- The response handler checks `getPageNum() == 1` to decide whether to clear `mDataList`.
- The query path pushes the title, xq, faculty number and, when `GT_Config.sysTeacher` is not null, the jgh into it before resetting to page 1 and fetching.

Nothing is wrong with the behaviour. The problem is the name, which says nothing about what the object is.

The name appears to be shared by habit across activities. `WorkLookActivity` and `StudentWorkMessageActivity` use it for an `InformationRelaeaseImpl`, and `OnlineTeachingEvaluationActivity` uses it for another `TeacherEvaluatonlimp`. A reader moving between these screens cannot tell from the field which implementation's setters are in play. That matters here because the flag values and setters differ per implementation.

I'll name each field after the lower-camel form of its class: `teacherEvaluatonlimp` here and `informationRelaeaseImpl` in the information-release screens. I could correct the spelling of "Evaluaton" or "Relaease" in the field name. But then the field and the class would disagree, and that is its own small confusion. Fixing the class names properly is a larger rename touching every import and probably other callers, so it belongs in separate work. Matching the type exactly keeps the link obvious and makes a search for the class name find the field too.

This is a pure rename, so the main risk is a missed reference. Java will refuse to compile if a use of the old field name survives, which covers code. Comments are different. Some Javadoc in `WorkLookActivity` mentions the field by name, and those mentions have to be updated by hand or they will point at something that no longer exists. I'll search each affected file for `officiallimp` afterwards, including comments, and check the remaining activities that use the same pattern. They probably need the same treatment.

There is no new logic to test, so the check is that behaviour stays identical. The project must build. On the teacher evaluation screen:
- A pull-down should still reset to page 1.
- A page-1 response should still replace the list rather than append to it.
- A query from the search bar should still send its filters and reload from page 1.

For `WorkLookActivity`, load-more should still advance the page by one.